Lookups of existing survey answers call queryFindByLong with the query's realm taken from an opaque field, `imageQuery.b` and `individualQuery.b`. Readers cannot tell what is passed, and the code depends on an internal field of RealmQuery. Callers should pass the realm through a readable, intention-revealing accessor. Behaviour of the image and individual response lookups must not change.

In SurveyResponseTransaction, the image-response and individual-response lookups build a RealmQuery on the response's photos or questions and filter it by parent_tsync_id. They then call AppUtils.queryFindByLong with `query.b` as the first argument. The name `b` says nothing, and reaching into a query field ties these callers to RealmQuery's internals. Judging by the parameter position, the value is probably the realm the query belongs to. I'll switch both sites to `getRealm()`, which returns that same realm. I'm choosing an accessor on the query over threading the transaction's `realm` parameter through, because the query's own realm is exactly what was passed before. That keeps the semantics identical even if the two ever differ.

The same `.b` pattern shows up in SurveyFormFragment, GenericGridSurveyFragment and GridRowDeleteClickListener, so those callers change alongside this one. Nearby schema calls and adapter notifications are getting similar renames there. I still need to check that `getRealm()` really exists on RealmQuery here and returns the field that `b` held. A test should confirm that an existing image or individual response is found by question id and reused, and that a new one is created only when none matches.